Two deep-link problems need fixing. When a link's path embeds a full URL, the code that returns everything from the second path segment onward cuts it at the wrong place if that segment's text also appears earlier in the link, or if it contains percent-encoded characters. The "studioplay" links also need one more path segment before the replay branch runs. Both cause wrong or failed jumps.

The extraction method takes the decoded second segment from getPathSegments() and calls indexOf on the whole URI string, then returns the rest of the string from that index. This breaks two ways. indexOf returns the first match, so if the segment text also appears in the scheme, host or first segment, the returned tail starts too early. And because the segment is decoded while the URI string stays encoded, a segment with percent-escapes may not be found at all. I'll find getEncodedPath() inside the whole string. Then I'll walk that path and stop at the second character that is not '/' and follows a '/' (or opens the path). That gives the real start of the second segment, in encoded form, so the tail returned stays encoded as before. Runs of slashes are skipped, which probably matches how getPathSegments drops empty segments. If the encoded path can't be located or has no second segment, I return -1, and the existing position > 0 check sends that to its current fallback. A test should cover a link whose second-segment text also appears in the host or first segment, plus one with percent-encoded characters in that segment.

For "studioplay", I'm raising the size check from more than 6 to more than 7. The replay branch probably reads a segment at an index the current check doesn't guarantee, but I still need to check which indices it reads.